In the documents list, opened from the project screen via the documents button, each document row has a strip for tags, but a document's own tags are not reliably shown there. A document that has a tag, for example a "Sections" tag, should show that tag in its own row, and the tag strip should be visible whenever the document has tags. Tags label what a drawing or file is. If a row shows no tags, or tags that belong to another document, users cannot tell their documents apart at a glance.

The documents list gets its rows from the site's documents (getDocsR on Site) and opens DocumentListKActivity. Each row holds a nested RecyclerView for tags with the id recycler, which comes from the com.ralmetor.safetysnapper5 R class. Each tag item puts its name in a TextView with the id text_item. The current behavior is probably that the row adapter does not bind the nested tag list from the Document it is drawing. It may leave the list hidden, or reuse an adapter shared across rows, so a document's own DocumentTags never appear, or they appear in the wrong row. I still need to check the row binding in the list's adapter to confirm which one it is.

The fix belongs in the row bind. For each position, the nested list should be filled from that document's getTags(). It should be visible when tags exist and hidden when there are none. Giving every row its own tag adapter keeps a recycled row from keeping the previous document's tags. I should also check how an empty or null tag list is treated, so documents without tags still look as they did.

The test adds a second document to the fixture site inside a transaction. It has id 92, the name "Section drawing", a creation date, the site set on it, and one tag: uuid "tag-sections", name "Sections", color "#cc3366". The test copies it into Realm and appends it to the site's docs. It then opens the list from the project screen for "site-101" and looks at the row at index 1. The test checks that the nested tag recycler is View.VISIBLE and that its first item's text_item reads "Sections". This pins both visibility and the pairing of the row at index 1 with its own document's tags, since the row at index 1 must show the new document's tag and not something from the existing document.